Account result codes are written as bare numbers across the account module. This file's home-key handler reports cancellation with a raw 30001004. The code means nothing to a reader, and if it drifts from the values used elsewhere, callers get inconsistent results. Each file should use the shared named code instead of its own literal.

In HomeDispatchObserver, a home-key event either hands the bundle to the parent fragment manager as the "home_result" fragment result, or, in the else branch, reports a cancel through ReportUtils.reportResult with the caller from AccountSession and the literal 30001004. It then finishes the activity. The same cancel code is also built by hand in the register flow, and the success, failure and message-what codes are duplicated across the token protocols and the operate activity. I am switching the cancel literal to AccountConstants.REQ_CANCLE and adding the import for it. The name keeps its existing spelling because other files already use it that way.

Nothing else changes: which branch runs, the "cancel" message, and the call to finish. What I need to confirm is that REQ_CANCLE really equals 30001004. A test should check that the home-key cancel path still reports exactly that value.